When a share call such as shareWX or shareWXMoments gets parameters that are not valid JSON, the plugin only prints the exception and never reports a result. The game then waits forever for a callback. Malformed input should instead come back promptly as a failure result with code 3.

Each share method in SharePlugin parses its parameter string inside a try block. The catch for JSONException only calls printStackTrace. On a parse failure nothing reaches ShareResult, so the caller waiting on PLUGINRESULT never hears back. The other early-exit paths already report a result. The test expects code 4 after the shareSinaWeibo call with TEXT, for example. Bad JSON is the one case that leaves the game hanging.

The simplest fix is to call ShareResult.setShareCallBack("", 3) in every JSONException catch, next to the stack trace. I'd rather do that than pre-validate the JSON in one shared entry point, because each method parses its own fields and can fail partway through. The same line is needed in all six catch blocks so no share method stays silent. In the test I'll send "{bad" to shareWX and shareWXMoments and assert result("", 3) for each. I'll also check that ShareSDK logged nothing, which shows the SDK is never reached.